In the device-select screen used when configuring a scene, the "筒灯" row's title may not be readable against the row's background, and the UI test never checks for this. The scene-configuration test should confirm that the row title stays legible on its background before selecting it.

Right now the test in MainTabsTest waits for the "筒灯" row to appear in DeviceSelectActivity's recycleView and clicks it at once. Nothing checks how the row looks, so a row whose tv_title text colour blends into the row background would still pass. I want to keep a handle on that row view so I can check it first and then click the same view, rather than looking it up twice.

The check compares the title against the row's own background colour. I read that colour by casting lamp.getBackground() to ColorDrawable, which needs a new import. This assumes the row background is a plain colour. If it is ever a selector or shape drawable, the cast fails loudly, which is probably acceptable in a test. assertReadable is probably a helper in GatewayTestBase, and I still need to check what contrast threshold it uses. The test should fail when the title colour is not legible on that background.